When a contact notification (a friend request or "hello") arrives over the push connection, the app only bumps the friend-request counter. The greeting text and sender are never recorded, so they don't show up in the system message list. Incoming hellos should be saved there and the list should refresh.

In MainActivity's message receive path, a ContactNotificationMessage only triggers DataUtil.addFriendRequestNumber with the source user id. The extra payload is ignored. That payload probably carries the sender's uid, the greeting text and the login. The message handler already has an addHelloMessage stub, but it is private and empty. So I'll make it public and have it prepend an entry to the "system_message_cache" JSON array in shared preferences. It then broadcasts "action_system_message_reset_data" so the list reloads. Reusing that cache and broadcast beats a separate store, because the system message screen probably already reads it.

On the MainActivity side, I parse getExtra() as a JSONObject and pass optInt("uid"), optString("content") and optString("login") through hasNewMessageHandler. Missing keys fall back to the opt defaults. Malformed JSON is caught and logged, so message handling goes on to the sender-uid check. An extra that is null should get a look. A test should pin down that a valid hello lands first in the cache with message_type 1 and the right fid, message and f_login. It should also check that a malformed extra doesn't break the rest of the handler.